The invite-code dialog has to work with the shared code-input view, which now exposes its inner text field instead of its old focus, read and clear helpers. The dialog should still focus the field on open, send the typed code, and clear it on rejection. A successful response can also arrive without invitation details, and that case must not pass an empty value on to whoever is waiting for the result.

Today the dialog uses three helpers on the code input. It calls requestInputFocus after an 80 ms post, getVerificationCode when the selected button is clicked, and clearInput when the server answers with a nonzero status. On success it passes response.data.invitationInfo to onInvitationApplied without any check. I want the dialog to work directly on codeInput.inputField, the way other screens already use that view's field: requestFocus in the same delayed post, text.toString() for the code, and setText("") on failure. I won't keep thin wrapper methods alive only for this one caller. The gating on view.isSelected, the 80 ms delay and showing the server message as the hint all stay as they are. It is probably worth checking that no other callers still use the old helpers.

For the success branch, invitationInfo is now nullable. I'll invoke the callback only when it is present. The success toast, trackAll and tryHide still run either way, so a missing payload still closes the dialog. Tests should pin down four things: the typed text is what gets sent, a rejected code empties the field and shows msg, success with null info closes without calling the callback, and success with info delivers it.